Re-emitting a mutated LiveData value in WorkDetailsViewModel means passing the LiveData into a helper, e.g. notifyWorkChange(trafficLiveData). That reads awkwardly and is easy to misuse. Make "notify observers that this LiveData's value changed in place" read naturally on the LiveData itself, with the same behaviour.

When a chart menu is picked, changeTrafficMenu-style code and changeFansMenu flip the selected flag on each entry of the current value's chartMenus in place. As the comment notes, the value is never reassigned, so observers would not hear about it. They then call notifyWorkChange(liveData) before refresh(menu.isEntriesOK(), force = false). Only the calling form bothers me. A free-standing or base-class helper that takes the LiveData as an argument hides which object is being notified.

I am turning the helper into an extension on the LiveData type, so the call sites become trafficLiveData.notifyWorkChange() and fansLiveData.notifyWorkChange(). The behaviour should stay identical: re-set or re-post the same value. The order before refresh must stay the same, because the comment depends on observers seeing the new selection first. The old helper's definition elsewhere needs updating or removing, and any other callers in the project need the same switch. A test should check that observers get a new emission carrying the updated selected flags after a menu change.